The or-iterator over bitmap sources yields our own word-iterator type through a project-specific result-iterator interface, so its output can't be fed into the EWAH library's buffered streaming machinery. It should behave as a standard EWAH cloneable iterator yielding EWAH iterators, so merged results can be chained as new sources.

Right now BitmapOrIterator implements ResultIterator<BitmapWordIterator>. On each next() it clears its EWAHCompressedBitmap result and combines the words of all remaining non-empty sources into it. The combination itself is fine. The problem is the return type. The javaewah BufferedIterator wraps a CloneableIterator<EWAHIterator>, and the new mergers and the CombinedStream wrapper in this work depend on that contract. Our custom ResultIterator/BitmapWordIterator pair cuts the or-iterator off from all of it.

I'll switch the class to implement CloneableIterator<EWAHIterator> and have next() return an EWAHIterator, importing both from javaewah. OrMerger ends next() with result.getEWAHIterator(), so that is probably the right return here too. I prefer this over writing an adapter around the old type, because an adapter keeps a parallel iterator abstraction alive. CloneableIterator requires clone(), so I need to check that the existing clone deep-copies the result, the buffer and the source list the same way the new mergers do.

Every caller that expects a BitmapWordIterator needs a look. A test should wrap the iterator in a BufferedIterator and check that the bits match a plain OR of the inputs, including when some sources are empty.